FavourService can hit concurrent-modification errors when callbacks register or unregister while listeners are being notified from worker threads. Also, when the service is torn down, its queue executor keeps running. The service should notify listeners reliably and stop all background work on shutdown.

The listener list is a plain ArrayList. Callbacks are probably added and removed from the UI thread while download or queue tasks iterate the list to report progress from executor threads. That mix can throw ConcurrentModificationException or miss entries. Wrapping the list in synchronized blocks everywhere it is touched would work, but every notification site would need a lock held while calling foreign code. A CopyOnWriteArrayList fits better here: registrations are rare and iteration is frequent. Each iteration sees a stable snapshot, so a callback that unregisters itself during notification is harmless. The field type stays List, so callers don't change.

In the teardown path only downloadExecutor is shut down with shutdownNow; queueExecutor is left alive, so its threads and pending work outlive the service. I'll add the same null and isShutdown guarded shutdownNow for it, reusing the existing catch-and-log pattern. A test should register listeners concurrently with notifications without errors, and confirm both executors report shutdown after the service is destroyed.